The dialog fragments, ShareDialog among them, take their dialog theme and window animation from the engine's Styles holder class instead of the generated resource class. They should use the SpiegelDialog and dialog_animation style resources directly. That keeps every dialog on the real, build-generated style IDs.

Right now ShareDialog calls setStyle with STYLE_NO_TITLE and Styles.SpiegelDialog in onCreate. Where the dialog is not dismissed, it sets the window animations to Styles.dialog_animation. The other dialogs do the same: ShopChooserDialog, NoticeDialog, DownloadPreviewDialog, TrackingInfoDialog, PasswordDialog and AlertDialogFragment. Styles is a separate indirection in de.tordevo.ereaderengine. What it actually holds still needs a look, but the style IDs should come from de.tordevo.ereaderengine.R.style, the class the build generates. I could leave Styles in place and fix it on its own, but pointing the callers at R.style.SpiegelDialog and R.style.dialog_animation removes a value that can drift out of sync.

In each dialog I swap the import from Styles to R and update both uses. Nothing else changes: the STYLE_NO_TITLE flag, the getDialog null checks, the dismiss branch, and the soft-input settings in the password and tracking dialogs all stay. Other files change along with these, and probably nothing else still refers to Styles, which I will check before removing it. Showing a dialog should confirm it uses the SpiegelDialog theme and the dialog_animation animation.